The chat text element class is cluttered with no-op arithmetic and tangled variable handling: zero subtracted from heights and drawing coordinates, loop counters declared through chained assignments, and a value fetched again when it is already held in a local. This makes the wrapping, drawing and parsing logic hard to read and review. I want the class cleaned up so it reads plainly, with exactly the same rendering, wrapping and parsing behaviour as today.

Right now ChatElement sets its height to the font height minus zero, and the shadow and main text in the draw routine use coordinates like n + 1 - 0 and n2 - 0. Integer subtraction of zero is an identity, so dropping it changes nothing. The text-parsing method declares a final length and a second counter, length2, through a chained assignment inside the for header. Neither is reassigned, so one final length set from string.length() and a plain index loop behave the same. I keep the name length in case code further down the method still refers to it. In wrapText, the non-smiley branch casts splitLines.elementAt(i) to a String again even though s2 is in scope. I still need to confirm that s2 is that same line for the current i and is not reassigned before this point. If it is, passing s2 avoids a second lookup and cast without changing the result.

I am not changing the smiley detection, the shadow colour or the setting that gates shadows, and I am not touching the logic in general. The same kind of tidy-up goes into the neighbouring classes that build or use these elements. A test should check that an element's width and height equal the font's stringWidth and getHeight values. With shadows on, it should check the two shadow draws land at (n+1, n2+1) and (n+1, n2), with the main text at (n, n2). Wrapping a mixed smiley and text string should give the same element sequence, and parsing should still visit every character index.